Across the editor, the shared timed-part type in the ffplayerlib core package is called just `p`. This name says nothing. EventManager, the effect track views, the material editing view and the multiple-tracks views all use it for fields, parameters and locals. That makes signatures like addEffectType(WBRes, p) hard to read and hard to search for. The type should have a clear, descriptive name that reflects what it is: a part with a start and end time. Every user must move to it at the same moment, so that the project still builds and nothing changes in behaviour.

In EventManager the type `p` appears in several places. It is the element type of the partInterfaces and touchAnimParts lists. It is the parameter of addTouchAnimParts and addEffectType. It is also the loop variable in the two methods that report durations, where each part gives getEndTime() minus getStartTime() to EventStorage.touchDuration or EventStorage.effectChooseDuration before the list is cleared. The only members EventManager calls on it are getStartTime and getEndTime. So the type is really "something with a time range", and TimedPart is an honest name for it. That is better than naming it after effects or touches, since filters, stickers and video parts all flow through it.

I rename the type itself rather than wrapping it or adding an alias interface. An alias would leave two names for one concept, and the single-letter one would keep spreading. The rename is purely mechanical. The import, the two field types, the two method parameters and the two loop locals in EventManager change, and the logic stays the same. The same has to happen in every other user. Those include MyEffectTrackPart2's getRes and setPart, ShowEffectPartTimeView's partList and its add, delete and select methods, EditMaterialView's selectPart field and its listener and helper signatures, and VlogUMultipleTracksView, which spells the type out fully qualified in moveSingleLineTrack. There, the local variable named `p` can stay as it is, because only the type changes. Implementors and overriders such as the MultipleTracksView listener probably need the same update, and the compiler will flag any I miss.

There is no runtime behaviour to test beyond what is already there. A clean compile is the main check.